The hospital list adapter in the applyment screens names its view holder after doctors, even though it holds hospital row views. A comment has to explain that it only shares a name with the doctor adapter's holder. This misleads anyone reading or searching the code. The holder should be named for what it holds, and the comment should describe its purpose instead of excusing a confusing name.

Right now ApplymentHospitalAdapter declares an inner class DoctorHolder. It looks up applyment_hospital_img, applyment_hospital_name and the other hospital layout ids, and onCreate returns it. onBind casts to it four times to set the image URI, name, level and address. The Javadoc admits the name clashes with the doctor adapter's holder. That is the real problem: searching for DoctorHolder lands in two unrelated classes, and a reader has to check which layout each one binds. I'll rename it to HospitalHolder, update the constructor, the instantiation in onCreate and every cast in onBind, and rewrite the comment to say the holder looks up the hospital row views once.

Behaviour stays the same. The layout, the ids and the field names stay as they are, including `departments` being filled from `data.level`. That field name is odd, but changing it is outside this rename. The class is a package-private inner class, so outside code probably doesn't reference it, though a quick search for stray references is worth doing. The same cleanup renames misleading `context` and `candidateId` parameters in sibling adapters. No test pins this down beyond compiling and checking that the hospital list still shows image, name, level and address.